In WaterMarkActivity, the loops that apply a filter or a sticker to every photo in batch mode use a local variable named `photo1`. The name says nothing about what the variable holds. It is easy to confuse with the current photo being edited, which makes the batch logic harder to read and review. Rename it so its role in batch processing is clear, without changing behaviour.

In two places the activity walks over `mPhotos` and applies something to each entry. When `mOperationType == OPERATION_BATCH`, the filter loop calls `setFilter` with `GPUImageUtil.createFilterForType(mFilterType)`, or with null when that returns null, and then sets `message.arg1 = -1` so the adapter refreshes everything. The sticker loop skips `index` and adds the shared `picEdit` to each other photo's `getPicEdits()` list, creating the list if needed. It then calls `setPaintDrawMode(false)`. Both loops name the element `photo1`, which reads like a sibling of some "photo" variable rather than "the photo currently being updated in the batch".

I am renaming it to `batchPhoto` in both loops. The scope is tiny and local, so no other code or callers need touching. I am deliberately not reworking the logic at the same time. For example, the filter loop calls `createFilterForType` twice per photo, and I could cache the result. That is a separate concern and would muddy a pure readability edit. A rename has no behavioural effect to test. Compiling and a quick manual check that batch filter and batch sticker still apply to all photos is enough.